The upload screen misbehaves in several ways. A pure-Java APK, with no native libraries at all, is refused for combo-4 / type-4 phones as if it were 64-bit only. A missing local file shows a toast but leaves the progress dialog up. Leaving the screen mid-upload, or before the phone list loads, can still pop up a progress dialog or the phone picker. In the picker, a scrolled (recycled) row can tick a phone the user never chose. Pure-Java apps should upload, the screen should stay quiet once gone, and the picker count should match the user's taps.

Today `isSupport32Bit` walks the APK's zip entries and returns true only when one sits under `lib/armeabi-v7a/` or `lib/armeabi/`. Anything else falls through to false, so an APK with no `lib/` folder at all counts as lacking 32-bit support. For combo-4 and type-4 phones the upload is then refused with the 64-bit message. That is wrong: a pure-Java app runs on any ABI. I'll track whether any `lib/` entry was seen and return the opposite of that after the loop. A 32-bit entry still returns true early. An APK with libraries only for other ABIs, or one that can't be read, still returns false.

The test helpers have to be able to express this. `installApp` and `apk` take a boolean `arm32` today, so a "false" APK has no native library, which until now stood for 64-bit only. I'll change the parameter to a nullable ABI string: null means no lib folder, otherwise one `libx.so` goes under `lib/<abi>`. Every existing call where the ABI doesn't matter becomes null. The refusal tests must now say `arm64-v8a` explicitly, or they would start passing uploads they mean to block. The combo-4 test should also cover a third, pure-Java APK and assert that both `Arm.apk` and `Java.apk` reach the server's task list.

`updateProgress` creates or reuses a `ProgressDialog` with no check on the activity's state. When the back key is pressed during an upload, the upload chain keeps running and later progress callbacks build a dialog on a dead window. I'll return early when `isFinishing()` or `isDestroyed()`, so the upload itself is untouched. The test opens an upload of two apps, leaves the screen with a pause/stop/destroy helper, waits until the server holds two tasks, and checks that the latest dialog isn't showing. I still need to confirm the dialog that was already up gets dismissed on destroy, since the early return only prevents new showing.

In `performUploadFile`, a missing file only shows a toast and the chain stops. The loading view and the progress dialog stay visible, so it should end like a failed upload. The existing missing-file test should add an assertion that the latest dialog is no longer showing right after the "文件…不存在" toast.

The phone list request can finish after the activity is gone and still open the picker. The test builds the activity with create only, destroys it, and waits for the one `listPhones` call. It then sleeps briefly, idles, and asserts that the latest dialog isn't an `AppCompatDialog`, which is probably the picker's type. The guard itself lives in code I still need to look at. The recycled-row bug probably comes from a checkbox listener surviving from the row's previous binding, so setting the checked state for the new position fires it. The test clicks VMS10002, creates a fresh holder, binds it to position 0 and then 1, confirms, and expects the count to stay at one.

Alongside this, `setupSelectPhoneList` should clear `uploadVDisk` and show `cbAutoInstall` again when a non-empty selection follows an empty one. I'll also cover the result screen's pull-to-refresh: when the user-info fetch fails, its spinner should stop.